The media state provider reads the player's current position through two different accessors, getCurrentPosition() for the position field and getCurrentTimeMs() for the times pair. Both should use the engine's single millisecond position accessor, so the two fields agree and keep compiling against the engine's API.

Case 12 of the provider reads engine.getCurrentPosition(), treats anything above zero as a known position, and otherwise falls back to durationSeconds in milliseconds. Case 17 builds a pair from getDurationMs() and getCurrentTimeMs(). The PlayerEngine now wraps a single libmpv instance and mirrors the playback position into one state value. I want every caller to read it through one name that says it is in milliseconds, currentPositionMs(). The loader task is switching to that name as well, so the old getters probably won't survive, and any callers I haven't checked still need a look.

I'm keeping the caller logic as it is and only swapping the accessor in both places. I'm not adding a conversion step, because the value is already in ms, which matches the fallback arithmetic in case 12 and the durationMs half of the pair. A test should check that a positive position comes through unchanged in both the case 12 result and the second element of the case 17 pair, and that a position of zero still triggers the duration fallback.